The exchange course detail screen does not build. Its activity refers to view binding fields that the course detail layout probably does not generate, such as the cover image, title, points, original price, limit, notice and description web view. It also subscribes to the exchange-goods event through two methods with unclear names that the observable likely does not provide. The screen should compile again and keep working as before: it shows the course's image, name, points cost, struck-through original price, exchange limit, notice and HTML description, and it refreshes after a successful exchange.

Right now `showCourseDetail` fills the page through binding fields named `ivCover`, `tvName`, `tvIntegrals`, `tvOriginalPrice`, `tvLimit` and `tvNotice`, and `loadDescriptionHtml` pushes the HTML into `wvDescription`. `subscribeExchangeGoods` takes the observable from `EventBusHelper.getInstance().toObservable(this, ExchangeGoodsEvent.class)` and then calls `G3(...)` and `b()` on it. Both of those names are unclear. I don't expect them to resolve against the Observable API that `toObservable` probably returns, so that line is probably one of the compile errors on its own.

The binding names are the bigger cause. The generated binding class takes its field names from the view ids in the layout, and the ids in the course layout are probably `iv_header`, `tv_title`, `tv_need_integral`, `tv_price`, `tv_exchange_limit`, `tv_exchange_notice` and `web_goods_des`. The sibling exchange screens point the same way. The coupon and material detail activities are moving to `ivHeader`, `tvTitle`, `tvNeedIntegral`, `tvExchangeLimit` and `tvExchangeNotice` for the same roles, so the exchange detail layouts appear to share one naming scheme. I still need to open the course layout and confirm each id, especially `tvPrice` and `webGoodsDes`, because those two don't appear in the siblings.

I could rename the ids in the XML to match the activity instead. The Java side is the cheaper fix, though. The other exchange activities are moving to the layout names too, and a layout change could break any other binding or include that uses those ids. So I'll rename the references in the activity and leave the layouts alone.

For the subscription I'll call `subscribe(this::onExchangeGoodsEvent)`, which is plainly what was meant. I'll chain `.isDisposed()` on the result, as the coupon activity is doing. That call does nothing at runtime; its only purpose is to stop the "subscribe result ignored" warning. The disposable isn't stored anywhere. Because `this` is passed to `toObservable`, the helper probably ends the subscription with the activity's lifecycle, but I should check `EventBusHelper` to be sure the screen doesn't leak or refresh after it has been destroyed.

The behaviour has to stay exactly as it is. The original price shows only when it is greater than zero, as "¥" followed by the price in its own string form. `setFlags` replaces the paint's flags with strike-through plus anti-aliasing. For the limit, type 0 hides the line, 1 shows "每人可兑换%d次", and 2 shows "%d日内可兑换%d次". Any other type matches no case and leaves the limit view's earlier text and visibility untouched. Only status 1 enables the exchange button. An empty description skips loading, so the web view keeps whatever it showed before. Every `<img` gets an unquoted max-width style before `loadData`. I'm only renaming the views these branches touch, not the logic. The comment above the switch still says `tvLimit`, so I'll bring it in line with `tvExchangeLimit`. The exchange button lines in the status branch need the same check against the layout.

First, the module must compile with this activity and its siblings. Beyond that, a UI test should load a course entity and check that the header image, title, and "N积分" text are filled in. It should also check that a positive original price shows struck-through while zero hides it. The limit line needs checking for types 0, 1 and 2, and the notice and web view need to receive their content. Finally, posting an `ExchangeGoodsEvent` while the screen is open should trigger `onExchangeGoodsEvent` and refresh the page.